The Google Play pay plugin no longer fits the rest of the app. It still calls service-locator accessors and packages that have since been renamed or moved: the adapter registry, the order database, the remote config, the Firebase logger, the third-party tracker and the bundle keys. It also casts the "ddo_cyrelio" adapter to the wrong tracker type. Nothing registers the pay config as the "ddo_more_pay" adapter, yet starting a payment insists that it exists. The plugin should build against the current APIs, register its pay config when it initialises, and keep sending completed purchases to CyreLio, Singular, AppsFlyer and Firebase as before.

Today GooglePayPlugin reaches its collaborators through old ServiceLocator calls: adapters(), orderStore(), configProvider(), eventLogger() and trackPurchase(). It imports BundleKeys from constants, OrderStore from database, and ThirdPartyTracker from trackers. It also treats the "ddo_cyrelio" adapter as a DataTowerTracker. None of this matches what the rest of the code now provides. The registry is DDOAdapterManager, reached through getAdapterManager(). Order bookkeeping goes through the DispatchHolder from getSettingsDb(). The remote config comes from getConfig(), and the Firebase logger from getRemoteSource(). The CyreLio adapter is a CyreLioTracker. Third-party trackers live in the tracker package, and BundleKeys lives in config.

There is also a wiring gap. PayConfig.startPay calls Tags.checkNotNull on getAdapter("ddo_more_pay"), but nothing ever registers that name. PayConfig now extends DDOAdapter and ServiceLocator holds a single payConfig(). The natural place to register it is the `!config.initialized` block that builds the pay table. That block runs once, so the adapter is added once, and it is added before the Google, RuStore and Xsolla channel lookups that follow. I keep the fallback from "ddo_google_pay" to "ddo_ru_store_pay" exactly as it is. The remote config now has to be wrapped in an h_2 before calling l(...), probably because getConfig().getConfig() no longer returns h_2 directly. I need to confirm that constructor takes what it returns.

For purchase reporting, the old code called ServiceLocator.trackPurchase. That belongs with the DataTower/CyreLio side rather than with the locator, so I move it into a small static helper in the trackers package. The helper looks up the CyreLioTracker itself and logs a warning and returns when none is registered. It sends "#iap_purchase_success" with order, sku, price and currency merged into the given properties. The plugin keeps its own null check on the "ddo_cyrelio" adapter, so nothing changes when CyreLio is absent. I considered calling tracker.track directly from the plugin, but a helper keeps the preset event name and keys in one place. The existing try block around the call stays, since the helper can throw JSONException.

The order database needs care. OrderStore had runSync for the "has this order" check and runAsync for recording a finished order. DispatchHolder offers query for both, and the check still casts its result to Boolean, so query must return the task's value. I still need to look at whether query blocks the caller. If it does, the insert after a successful purchase now runs on the calling thread, and I should make sure that thread is not the main one. The order-id format check and the gmFilterTrack gate stay as they are.

Smaller changes follow from this. I rename payDataCache to productDetailsMap, because it holds product details rather than pay data; any other readers need updating, probably PurchaseListener and QueryPurchasesListener. The Singular, AppsFlyer and Firebase paths only change their lookups, and keep their null checks. PayConfig.startPay moves to getAdapterManager().getPayChannel(), which DDOAdapterManager gains, and to getMessagePump().handler.

A test should pin down four things. After initialisation, getAdapter("ddo_more_pay") returns the PayConfig, so startPay's null check passes. A successful purchase produces one "#iap_purchase_success" event carrying the order id, product id, price in units rather than micros, and currency. With no CyreLio adapter registered, nothing throws. The Boolean order check still decides whether an order counts as already seen.